The splash screen fragment no longer builds against the current request and navigation helpers. Its request parameter maps and its jump to the home screen are typed differently from what those helpers now expect, blocking app startup (localized strings, the version check, the home screen).

Both splash requests, in localizerStringAPI and in the block that reads "common_api_ver" after getConst succeeds, build their parameters as HashMap<String, Any> before passing them to WebService.executeRequest. The Java callers elsewhere pass a Map<String, String>, so executeRequest probably now takes string-valued maps. A map of Any will not fit that. The home-screen intent calls Utils.getHomeScreenClass() with no type argument. That helper is probably generic, and Kotlin cannot infer its type parameter at this call site, although Java callers can.

The narrowest fix is to declare both maps as HashMap<String, String> and to give the call an explicit type, getHomeScreenClass<Any>(). The other choice is to convert values at each call or to change the shared helpers, but that would touch every caller. With String values, each value put in must really be a non-null String. That includes the version from getConstantsValueForKey and latestVersionLD, which still need a look. The guard before starting the intent does not change. A test should check that both requests send the expected "ver" value and that the splash screen still opens the home screen.